The photo page and the grid tile each load an item's picture with their own copy of the same off-main-thread decoding code: a remembered state, a launched effect keyed on the item's URI that runs a ThumbnailLoader, and a wrap of the resulting bitmap into an image. The two copies can drift apart. Both places should share one way of getting an item's picture, and they should keep behaving as they do today: nothing is shown until the picture loads, and nothing is shown if it cannot be read.

Today the page content in ItemsContent does the whole load itself. It remembers a state that starts at null and launches an effect keyed on item.uri. That effect runs a ThumbnailLoader with the LocalContext and writes into the state. The code then reads the Bitmap back and, inside the zoom's layer lambda, wraps it in an ImageBitmap when it is not null. The tile in PermissionScreens does the same steps under different names. That duplication is the whole problem.

I'm pulling the sequence into one static helper in PermissionScreens. It takes the item and the composer and returns an ImageBitmap, or null while the picture is loading or when it can't be read. Both the tile and the page call it. I keep the effect keyed on item.uri, so paging to another item restarts the load the same way it does now. The helper has to run at the page's top-level composition and not inside the zoom's layer lambda, because the remember and the effect belong to the page's group. Inside the lambda I only capture the result. This also lets me drop the Context, Bitmap, LocalContext and Function2 imports from ItemsContent, since it no longer touches the loader.

One difference: the helper builds a new ImageBitmap on every recomposition, the same as the old inline code did, so nothing gets worse there. To test it, I'd check that a page first draws Images.image with null, then draws with the decoded picture once the loader finishes. The page should keep passing item.displayName as the description, and a tile should still show its favourite heart over the same picture.